The chat history screen's click and long-click handlers cast every adapter item to HistoryMsg, even though the adapter probably already hands back HistoryMsg. The redundant casts add noise and hide mistakes. The code should read cleanly and behave exactly as it does now.

In MainSMSActivity, both the item click and item long-click listeners fetch the tapped row with adapter.getItem(position) and cast it to HistoryMsg. The click handler then opens PrivateChatActivity, passing friendId when recordType is "friend" and groupId otherwise. The long-click handler passes the item to DeleteChatPW. If the adapter's getItem already declares HistoryMsg as its return type, the casts do nothing, and they would hide a real type mismatch if that declaration ever changed. I still need to confirm the return type before dropping them, because without it the code will not compile.

Dropping the casts is the whole change here. It is part of a broader readability pass, alongside renaming unclear variables and parameters in other classes. Runtime behaviour should not change: same item, same extras, same delete popup. So a test only needs to confirm that tapping and long-pressing a row still open the right chat and the delete dialog.